Computing the common parent of a set of paths in PathUtils gives wrong results when one path is a string prefix of another without being its ancestor. For example, "/a/b" and "/a/bc" are treated as nested. The result should respect path-segment boundaries so that callers get the real shared ancestor.

Right now the common-parent loop decides containment with plain String.startsWith. So "/a/bc" counts as inside "/a/b", and the result comes back as "/a/b" when it should be "/a". The climbing loop that calls getParentPath has the same weakness in its stop condition. I want one helper that says whether a path equals a candidate parent or sits under it. It treats an empty parent as containing everything and otherwise requires a SEPARATOR right after the prefix. If the parent already ends in the separator, as a root like "/" probably does, no second separator is appended. Otherwise the root would never match and the climbing loop might not stop.

I use the helper in all three places (the two early checks and the while condition) so they stay consistent. Tests should cover sibling names that share a prefix, exact duplicates, one real ancestor, and paths whose only common parent is the root.